The task view model no longer fits the layer beneath it. Every result holder is declared as StateLiveData<Any>, while the remote API now expects StateLiveData with a concrete payload type. loadTaskList and saveTask accept nullable requests that the API does not accept, and the task detail screen reaches into private fields. The result is that the task screens no longer compile. Each task operation should expose a correctly typed, read-only result to observers and demand a non-null request where one is required. The coroutine launch style should match the project view model.

TaskViewModel pairs each request with a private StateLiveData<Any> and a public getter with no backing field. Every load or submit function starts work through CoroutineLauncher.launch(viewModelScope, CoroutineDispatchers.background()) and calls into repository, which is probably the TaskRemoteApi it imports. The remote API's signatures now carry type arguments. It takes StateLiveData<TaskList?> for submitTaskList, StateLiveData<TaskDetail?> for fetchDetail, StateLiveData<ServiceTime?> for submitServiceTime, and StateLiveData<String?> for setTaskCheck, fetchTask and createFolder. An Any-typed holder cannot be passed where those are expected, so the view model has to state the same types.

I will give each pair a type that matches its repository call. taskListData holds TaskList?, taskDetailData holds TaskDetail?, and serviceTimeData holds ServiceTime?. folderData, taskStateData and taskLoadData hold String?, because their calls are typed that way. I also use String? for taskData and taskDeleteData. The detail screen observes the delete and load results with IStateObserver<String>, so String fits there. For submitTask, createGroup and fetchGroup I still need to confirm their parameter types in the API, because the parts I am leaning on do not settle them. The payloads stay nullable because the API's types are nullable, and a successful response can carry no data.

Both loadTaskList and saveTask currently take nullable requests. submitTaskList already takes a non-null TaskListRequest, so the nullable parameter cannot be forwarded. I will make both parameters non-null rather than adding a null check inside. A silent early return would hide a caller bug and leave the observer without any state. Making the type non-null moves the problem to the call site, where the compiler will flag any caller that still passes null. Those callers need a look and probably have to build a request before calling.

For launching, I could keep the CoroutineLauncher wrapper and just fix the types. However, ProjectViewModel is moving to viewModelScope.launch(Dispatchers.IO) from kotlinx.coroutines, and I want the two view models to read alike. The work is network I/O, so Dispatchers.IO is the natural choice in place of the background dispatcher the helper supplied. The try/catch around each repository call stays as it is, so error handling does not change. Cancellation still follows viewModelScope, as it did before.

Some code outside this class has to change along with it. TaskDetailActivity observes taskDeleteData and taskLoadData directly, but those are private. It has to use taskDeleteDataGetter and taskLoadDataGetter instead. Its IStateObserver<String> needs to line up with the new String? payloads, and it is worth checking that it handles a null value. Other observers of the getters that cast from Any should now receive the typed value, and any casts they do probably become redundant or wrong. I will also leave the existing comment about createGroup and createFolder sharing folderData in place, since both calls still post there.

A test should check two things. First, each public getter reports the type its repository call produces. For example, a stubbed fetchDetail should deliver a TaskDetail to taskDetailDataGetter, and deleteTask should deliver a String to taskDeleteDataGetter. Second, a repository exception still reaches the catch block without crashing the scope. Because of the non-null request parameters, a null-request call should fail to compile rather than slip through at runtime. The detail screen should still show its toast on error and finish on a successful delete.